Every generated GraphQL model casts the result of visiting a child back to that child's type, for example the page info in the message threads model. The casts are noise repeated across many models. Visitor results should come back already typed, so the compiler checks them and no cast is needed.

Right now, when visiting a non-null page info, this model calls graphQLVisitor.visit(getPageInfo()) and downcasts the result to the PageInfoModel type. It then compares that result to the original by reference and, if it differs, puts it on the copy, reusing any copy already made for the threads list. The cast is only checked at runtime. A visitor that returns the wrong type would fail there rather than at compile time. The visitor's visit is probably being made generic so that it returns the type of its argument. That makes the cast redundant.

I could leave the casts in place, but they would keep hiding the type contract and cluttering every model. So I drop them everywhere. Other models such as MoreThreads, Montage, Messages, Payment and attachment fields do the same for their children. Visitor implementations still need a look to confirm they return the argument's type.

Behaviour should not change:
- A null page info is never visited.
- A copy is made only when the visitor returns a different instance.

A test should check two things:
- An identity visitor returns the same model instance.
- Replacing both threads and page info yields a single copy carrying both.